After a download finishes, the record saved to the stream history list is the local video path, not the online link. The history expects the link, whose last segment keys the saved record. Downloaded videos should show up correctly in stream history.

When the download-complete broadcast arrives, the receiver switches the download indicator to the check icon. It then reads the saved list through activity.getDataFromPM() and appends activity.videoPath. An empty list gets the path directly. Otherwise the loop adds it only if contains reports it missing. The list size is taken before adding, so the list is saved only when something was really added. The stream history, however, looks up each entry by its link: the last segment of the link keys the stored VideoItem in "DLinkInfo". A local path or stream URL in that list therefore points at the wrong key, and the entry probably fails to resolve. The fix is to store activity.dLink in all three places and leave the dedup loop and the size check as they are.

I add a comment saying why the link is stored, since videoPath looks like the natural choice. Other places that read getDataFromPM, and the code that writes the record under the same key, still need a look to confirm they use the link too. An unset dLink is an edge case to check. A test should finish a download for a deep-linked video and then assert that the saved list holds dLink exactly once, even when the broadcast repeats.